On the main screen, the user-info reply and the banner carousel reply come back through the same callback, and they can be confused. Today the "waiting for user info" state is marked when the request is sent. If a carousel reply lands first, it is parsed as user info and the real user-info reply is then treated as carousel data. Also, the banner's scheduled handler messages keep running after the activity is destroyed. Replies should always be routed correctly, and the banner should stop cleanly when the screen goes away.

Right now requestUserInfo sets awaitingUserInfo to true and then posts "UserAction_myInfo" with the activity itself as the callback. The carousel request probably uses that same onSuccess. The flag is a single shared boolean set at send time, so whichever reply arrives next consumes it. If the carousel reply arrives while user info is still in flight, it takes the user-info branch: the flag is cleared and the carousel JSON is read for "success". Then the real user-info reply falls into the carousel path.

I want the flag tied to the reply itself and not to the moment of sending. So I'll pass a small anonymous ResponseCallback for the user-info post. Its onSuccess sets awaitingUserInfo and immediately forwards to MainActivity.this.onSuccess. onLoading and onFailure forward unchanged, so the loading and error behaviour stays as it is. I prefer this to a request-id or counter scheme because onSuccess already branches on the flag and clears it before parsing. With set and consume happening together on the same reply, ordering no longer matters and existing parsing stays untouched. I'll update the comment to say the flag is now set by the request's own callback.

Separately, bannerHandler can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, then call super. A test should deliver the carousel reply before the user-info reply and check that each is parsed by its own branch. It should also check that no banner messages fire after destroy.